The lunar date picker dialog, like several other dialogs and home-screen widget workers in the project, looks up its views through `R.IdRes2.*` instead of the standard `R.id.*` resource class. Android's resource compiler generates view IDs under `R.id`, so these references don't match the generated R class and the code doesn't build cleanly. The dialog's lunar, solar and confirm buttons and its picker view should be found through the normal view-ID references, so the dialog compiles and behaves as it did before.

Right now `LunarDatePickerDialog` refers to its views as `oms.mmc.fu.R.IdRes2.fy_fu_dialog_picker_lunar`, `..._solar`, `..._confirm` and `fy_fu_dialog_lunarpicker`. The click listener compares `v.getId()` against three of these. `ViewFinder.findViewAndClick` wires the three buttons to that listener, and `ViewFinder.findView` fetches the `LunarDatePicker`. `IdRes2` is not the nested class aapt produces for view IDs; `R.id` is. The same odd name shows up in `GongDeDialog`, `WoodFishWorker` and `Week4x2Worker`, so this is a project-wide reference problem and not something local to this dialog.

The fix is to point every reference at `oms.mmc.fu.R.id` with the same field names. I'm not adding an `IdRes2` alias class. That would hide the mismatch and would need to stay in sync with the layouts by hand. The fully qualified `oms.mmc.fu.R` prefix stays, because the IDs live in that module's R class. The lookup order also stays the same: `picker` is still assigned after the listener is built. That is fine, because the listener only reads `picker` on click. Hiding the type wheel through `getTypeWheelView()` is unchanged.

One edge case is that in a library module `R.id` fields are not final, so they can't be used in a `switch`. The existing `if`/`else if` chain on `v.getId()` already handles this, and I keep it. Each ID name must still exist in the dialog's layout. Otherwise `findView` returns null and the `setVisibility` call on the picker would fail, so those names still need a check. The other files that use `IdRes2` need the same substitution. A test should open the dialog and confirm three things: tapping lunar calls `updateDate` with mode 1, tapping solar uses mode 0, and confirm dismisses the dialog.